The city profile fragment still reaches the view-model owner and inflates its layout through short, unclear helper names (FragmentViewModelLazyKt.b and DataBindingUtil.c). The sibling fragments are moving to the standard, readable library calls for the same operations. The wanted outcome is for this fragment to do the same, so the whole set reads consistently and uses the documented API. Behaviour must not change: same owner resolution, same factory and extras fallbacks, same binding.

Today the two lambdas that supply creation extras and the view-model factory both resolve the owner through FragmentViewModelLazyKt.b(viewModelOwner). onCreateView inflates fragment_eolo_for_me_city_profile with DataBindingUtil.c(inflater, layout, container). These are the same operations as reading the lazy owner and the standard DataBindingUtil.inflate, but the names hide that. The badge, subscription and hybrid fragments are being moved to the readable form, so this file should match them.

For the owner, I cast viewModelOwner.getValue() to ViewModelStoreOwner. This is what the helper probably does anyway: it forces the lazy. The instanceof checks against HasDefaultViewModelProviderFactory, the fallback to empty extras and the fallback to this fragment's own default factory all stay as they are. For inflation I call DataBindingUtil.inflate with attachToParent set to false. A fragment must never attach its own view to the container, because the FragmentManager adds the view itself. Passing true would throw when the view is added a second time, so I state false outright and do not trust a default. The cast to the binding type and the liveEventManager null check after the inflation stay unchanged. The other fragments in the package get the same edits. A test should create the fragment, check that the view model resolves with a non-null factory and extras, and check that onCreateView returns a view that has no parent yet.